The map's intensity layer no longer works with the station data the rest of the app now uses. The station list and the per-kind counts now come from the stations package, but this painter still reads the old station map and casts each item to the old station class. The markers, rings and close-zoom captions should draw from the same items that the overlay panel's list shows. A station that is not in service should still be skipped. This keeps the map and the side list consistent, and it keeps painting from failing on items of the new type.

Right now IntensityPainter asks StationMap.getKindCounts() for the per-kind counts. It hides rings when counts[1] or counts[2] is above zero. It then walks the item list and casts every entry to Station2, both in the main drawing loop and in the later caption loop over itr2. Every branch that draws a marker checks a colour (getPgaColor or getShindoColor), then item.isActive(), then hasData(), and in most branches !isExcluded(). The same checks decide the selected-mode highlight and whether a station goes into the caption list at zoom above 8.5.

The station list is now produced by net.dranono.stations.StationMonitor. OverlayPanel builds its SortedItemList from StationMonitor.getStations() and refreshes from it in updateModel(), so the items flowing through the app are net.dranono.stations.Vessel objects. The painter's casts to Station2 would probably fail at runtime on those items. Even if they didn't, its kind counts would come from a source the rest of the UI no longer uses. That means hideRings could disagree with what the list actually holds.

I want the smallest change that makes the painter speak the new type. I'll read the counts from StationMonitor.getKindCounts() and cast to Vessel in both loops. I'll also type the extras list as LinkedList<Vessel>. I'll use fully qualified names instead of an import. That keeps it obvious at each use site which type is meant while both station types still exist in the codebase. Everything else the painter calls on the item (getPosition, getCachedPoint, getIntensityLevel, getMaxIntensity, isAlertMuted, getAlertLevel, matchesMode and so on) has to exist on Vessel with the same meaning, and I need to confirm that. I could wrap each Vessel in a Station2 adapter so the painter stays untouched, but that means allocating per item per repaint. It would also keep the old class alive just for this one consumer, so I'd rather switch the painter directly.

The one semantic substitution is the liveness gate. Vessel offers isStationary() where Station2 had isActive(). I'll use it in all five places: the doSelected highlight, case 28, cases 1 and 2, case 0, and the caption collection. Missing one would draw a marker without a caption, or a highlight without a marker. I still need to check that isStationary really means "in service and should be painted" for every kind the monitor reports, and not something narrower. If it is narrower, some stations would silently vanish from the map.

Some existing assumptions must carry over. The comment says counts must hold at least three entries, so the monitor's getKindCounts has to keep returning an array of at least that length, or counts[2] throws. intensityColors has three entries and is indexed by selectedMode, which the highlight guards with selectedMode >= 0 and mode <= 2. That index is unaffected here but should not widen. The first-pass cache check uses the first item's position, so an empty monitor list simply skips the loop. Other callers of StationMap.getStations and getKindCounts probably need the same switch, and I should look through them.

A test should paint a list of Vessel items through the painter without a cast failure. It should check that a non-stationary vessel, or one without data, gets no marker, no highlight and no caption entry. It should show that hideRings follows the monitor's counts at indices 1 and 2. And it should confirm that OverlayPanel's list and the painter iterate the same monitor-backed station set.